The player gets several things wrong around the play list. A restored list, or the first song added to an empty list, does not load anything, so the player is not ready to play. When repeat-one restarts a song, the lyrics highlight and seek bar stay at the end instead of going back to the start. Pausing while already stopped does not notify the screens. Resetting the player keeps old songs in the list. All of these should behave correctly.

Right now `setPlayList` fills `m_arrSongListOrg`, calls `setPlayOrder` and sets `m_nNowMusicNum` to 0, but never prepares a song. `addPlayList` only appends to the lists and the DB. Either way nothing is loaded until the user acts. I'll call `func_CheckMusic(0, 0)` at the end of `setPlayList`. In `addPlayList` I'll call it only when the list has just grown to one entry and `m_isSingle` is false. That guard matters: when the single-song player adds its current track to the list, it must not replace what is already playing. The reset method releases `m_MediaPlayer` but leaves both song lists filled. Because `setPlayList` returns early on a non-empty list, a later restore would be skipped, so I'll clear `m_arrSongListOrg` and `m_arrSongList` there too.

On completion with `m_nLimit == 2`, the code just calls `start()`, and listeners never learn that the track started over. So the lyrics highlight and seek bar stay at the end. Firing `onMPNext` after the restart lets them reset, and it reuses the existing callback instead of adding a new one. In `setPause`, the early return on `!m_isPlay` skips `onMPPause`. I'll pause the media player only when it is playing, but always clear `m_isPlay` and notify listeners. Tests should pin down three things. Adding to the list in single mode keeps the player ready, with its position unchanged. Playing past the song's end under repeat-one keeps playing. After the restart, the lyrics highlight is back at 0 and the seek bar is near the start.